Several local variables and one class in the app have names that are misspelled, inconsistent or meaningless. Examples are locals spelled with a Romanian diacritic (ă) next to plain ASCII ones, a capitalised local, a loop variable called "marke", a helper class called "MyRunnable", and misspellings like "tipCarburat" and "currentSeletedFavorites" in the car screens. Ad code uses "factory" for what is actually an ad unit id. These names make the code harder to read, search and maintain. The names should be accurate and consistent. Behaviour must stay exactly the same, including the preference keys that are stored.

In CautaFragment's map-ready callback, the booleans read from the "PREF" preferences are named with an "ă", while the keys they read, "cautareAutomata" and "cautareAutomataDupaGPS", are plain ASCII. I'm renaming the locals to match the keys. A non-ASCII identifier compiles, but it is awkward to type and grep, and it doesn't line up with the key strings. The string literals must not change. They are the persisted keys, and changing them would quietly reset users' settings. In the info window adapter, "Oras_judet" becomes "orasJudet" to follow Java local naming. In the adapter click listener, the loop variable "marke" becomes "marker". That name is free inside the lambda as far as I can tell, but I'll confirm it doesn't shadow a field anyone relies on there.

The class handed to the executor for each station is called MyRunnable, which says nothing about its job. Its own comment says it tests one station against the route within ROUTE_TOLERANCE. So I'm renaming it StationOnRouteCheck, and moving the file to match, though as a package-private top-level class it is not required to. The constructor signature stays the same, so the call site in the route search loop only needs the new name. Other references, including any in tests or other packages' reflection, probably don't exist, but I'll search the project for "MyRunnable" before I finish.

The same cleanup covers the other files. In SettingsScreen, "tipCarburat" becomes "tipCarburant", and the "tipCarburantString" key and the "Benzina Standard" default stay as they are. In ReteleListScreen, "currentSeletedFavorites" becomes "currentSelectedFavorites". The joining and trimming logic and the "benzinariiSelectate" key do not change. In Reclame, "factory" is really an ad unit id. In the fallback path it becomes "fallbackAdUnitId". In loadNativeAd the parameter becomes "adUnitId", and the Javadoc sentence explaining that factory is the ad unit id goes away because the new name says it. The loadNativeAd parameter rename doesn't affect callers, since Java passes arguments by position.

None of this should change behaviour, so the check is mainly that everything compiles and existing tests still pass. If I add anything, the useful thing to pin is that the preference keys read and written here stay byte-for-byte identical. For example, a test could confirm that a stored "cautareAutomata" value is still read, and that the favorites string is still saved under "benzinariiSelectate" in the "A, B" form.